Several GameCanvas fields have names that don't match what they hold. For example, `colCount` actually tracks which part of the current stage is active. Tests and helpers that read them are hard to follow. The fields should get names that say what they mean, and everything that reads them should keep working.

In the test helper, skipTo presses key 35 ('#') up to 300 times until NomGame.canvas.stage and colCount equal the wanted stage and part. It then asserts that stage * 100 + part equals the same combination built from the canvas fields. The value read as colCount is really the stage part. The stages test also waits for it to become 1 and then expects 0 once stage 1 starts. In GameCanvas the same field is passed to layoutSprites and loadFrames when the stage is 9.

I'm renaming it to stagePart, and at the same time fixing other misleading names there, such as anchor becoming orientation and bonusTimer becoming hurtTimer. A rename, rather than just adding comments, makes every reader say what it means. These are public fields read directly by tests, so every reference has to move with the rename, or the build breaks. That includes skipTo's loop condition and its assertion, and the awaits in the stages test. No logic changes: the 300-press bound and the combined stage/part assertion stay as they are. The existing tests should still pass unchanged apart from the new names.